When a caged creature cries, its cage should visibly shake from side to side for the length of the cry and then still hang exactly where it was. Without this the cry is hard to notice, and any shaking must not leave the cage drifted away from its spot.

The shaking belongs to `Cage.cry()`, which I still need to read closely. The risk is a push in only one direction, or an impulse that never cancels out, so the cage slides along while hanging. What I want is a motion that alternates in x and nets to zero over the cry. That way the cage ends up where it hangs, whatever its rope and joints do. I would rather drive it from inside the cage than move the body by hand. Moving it by hand would fight the physics and could break the hanging joint.

The test hangs two cages with the same `live_time`, one at 0 and one at 40, and lets them settle for 60 steps. Then it cries one and compares the two x velocities over 50 steps, which is the 1.5 s of the cry. Comparing against the still cage takes out any sway that both share. The test asserts that the difference goes both below and above zero, and that afterwards the gap is still 40 within 0.1.